The home screen can crash or show corrupted sections while its list is rebuilding. Rebuilding runs on a background thread and edits the same list the home RecyclerView is showing, clearing it and adding items while the RecyclerView may be laying it out. The recents and favourites helpers also ignore the list they are given and always write to that shared list. The sections should still be built off the main thread, in the same order, but the visible list should only change on the main thread, all at once, once building is done.

Right now `setList` starts an IO coroutine that begins by calling `foryouArrayList.clear()`. It then adds the "foryou" section (display position "3"), calls `addRecents`, `Favourites` and `createAdvisorsSections`, and only then switches to `Dispatchers.Main` to call `loadMainRecycler()`. For the whole build, the list the adapter probably holds is being changed from a background thread. If a layout pass or scroll runs in that window, the adapter's count no longer matches what it last reported, which is the usual cause of inconsistency crashes and flickering sections. There is a second problem. `addRecents` and `Favourites` accept a `homeClassAdvisors` parameter but append to `foryouArrayList` directly. So passing in a different list would not help by itself, and their KDoc also names the field.

My plan is to build into a local `ArrayList<HomeClassAdvisors>` declared before the `try`. Every helper gets that list, and the two helpers write to their parameter, as their signatures already suggest. Inside the existing `withContext(Dispatchers.Main)` block, the field is set to the new list just before `loadMainRecycler()`. The screen then goes straight from the old complete list to the new complete list, on the thread that owns the view. I prefer this to locking, or to copying the list on the main thread. A lock would not stop the RecyclerView reading between notifications, and copying after a background clear still leaves the window open. Keeping the list on screen untouched during the build is the simpler guarantee.

This needs a few other things. `foryouArrayList` must be a `var` if it is not one already. I also need to check that `loadMainRecycler` reads the field each time and gives the adapter the new list, or sets a new adapter. If some adapter or another part of the fragment keeps the old reference, it would keep showing stale data. Any other code that adds to `foryouArrayList` directly needs the same look. `createAdvisorsSections` probably already uses its parameter, but I will confirm that too. The KDoc on `setList` and on the two helpers should describe the new behaviour.

Edge cases stay close to what happens now. If building throws partway, the local list holds whatever was added before the failure, and the main-thread block still assigns it and hides progress, as the comment requires. Before, a failure left the cleared shared list just as partial, so visible behaviour on error does not get worse. If the fragment is detached, the assignment and `loadMainRecycler()` still run as before, and only the `isAdded` branch is skipped.

A test should pin down that `addRecents` and `Favourites` append only to the list passed in and leave `foryouArrayList` alone. Both are `internal`, so a test can call them directly with a fresh list and a message holding a single "recent_advisors" or "fav_advisors" group, and check that only the first matching group counts. A second test should check that `foryouArrayList` is unchanged until the main-thread step runs, and then holds the sections in build order.